In the wristband step utilities, the distance and calorie rounding code keeps the digit it rounds on in a local named `kkk`, which says nothing about its meaning. Readers have to reverse-engineer the arithmetic. Give those locals names that say which digit they hold, with results unchanged.

Both helpers round half-up by looking at one digit. In the distance calculation, `streit_length` is step length times total steps, and `(streit_length/10) % 10` picks out the tens digit. If it is above 4, 100 is added before dividing by 100. In `getCalorie`, `calorie % 10` takes the ones digit, and 10 is added when that digit exceeds 4, before dividing by 10 and then by 1000. Both locals are named `kkk` even though they hold different digits, so the code misleads more than it explains.

I'll rename them `tensDigit` and `onesDigit` to match what each expression extracts. This is a pure rename, so the comparisons, offsets and divisors stay as they are, and the Chinese rounding comments still apply. I'm not restructuring the rounding into a shared helper, because the two cases use different positions and different final divisors, and a rename keeps the behaviour risk at zero. Existing tests of the distance and calorie outputs, such as 1000 steps at 170 cm giving 620 as the comment states, should pass without any change.